The click listeners behind the format, frame-rate and bit-rate dialogs on the video format screen style their confirm button and the custom-entry row with hard-coded integer drawable IDs. They also pull colours from `R` in an ad SDK package (`com.kwad.sdk.R`) instead of from the app's own resources. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which leaves the buttons with the wrong background or crashes the screen. The listeners should name the app's own drawables and colours so the styling survives rebuilds and stays readable.

In the item-click listener for these dialogs, the first mode (the bit-rate list) and the frame mode do the same work when a preset is picked. Each stores the selection, leaves custom-entry mode, restyles `myselfSoultion`, turns `myText` black, makes `editFrame` unfocusable, hides the soft keyboard and sets the confirm button to "确认". The format mode only restyles the button and moves the adapter selection. All of the styling goes through raw constants: 2131165280 for the custom row, 2131165288 for the active button, and 2131165290 in the format mode. `R.color.black` resolves through `com.kwad.sdk.R`, which is an unrelated library's R class.

The cause is plain. Literal IDs are only valid for one particular build of the resource table, and borrowing another package's `R` ties our colours to whatever that SDK happens to ship. The fix is to import `com.solvalin.fastcompre.R` and reference the drawables by name. I map them as follows: `backgroup_blue_line` for the idle custom row, `bg_circle` for the active confirm button, `bg_circle_03` for the format-dialog selection and `bg_circle_10` for the reset prompt state. I'm keeping the existing misspelled resource names as they are. I'm also not adding a shared helper for the repeated restyling, because that would be a refactor beyond what is needed.

The same literals appear in the sibling listeners for the frame dialog, the code-rate dialog and the format dialog. Those have to change together, or the app's `R` and the SDK's `R` end up mixed across one screen. While I'm in those files, their `ToastUtils` import moves to `util.ToastUtils`; that is where the class now lives. The format dialog listener had no `R` import at all and needs one added. `R.color.black` and `R.color.white` must exist in the app module, and that still needs a check. The code-rate cancel path sets the frame-rate prompt text. It is documented there, and I'm leaving it alone.

A test should open each dialog and check the confirm button's background in three states: after picking a preset, after entering custom mode, and after cancelling. It should also confirm that picking a preset leaves `editFrame` unfocusable and closes the keyboard. Finally, no integer drawable literal should remain in these listeners.